The base result library is moving its "data or null" accessor on results from a property to a function. Callers such as the autocomplete users request handler still use the old property form. They need to move to the new API so the module keeps compiling and behaves the same.

Today AutocompleteUsersRequestHandler fetches users by calling source.autocompleteUsers(query) and taking the first emission. It then reads the dataOrNull extension property from com.zendesk.base.result to get the payload, or null on failure. The shared result utilities are replacing that property with a function, getDataOrNull(), so this call site and its import must switch to the function. This is a mechanical rename. The semantics, returning the data on success and null otherwise, are probably unchanged, though I still need to check the new function's definition to be sure. I keep the first() plus null-fallback flow as it is rather than restructuring error handling, since behaviour should not drift in this change.

Other modules that import dataOrNull probably need the same update, so I should search the project for remaining uses. The existing tests for this handler should still pass unchanged. They should pin that a successful source emission yields users and a failed one yields null, which then flows into computeResult.